Event plumbing in this app is inconsistent. Screens register, unregister and post through a `bus.EventDispatcher` wrapper, while their handlers already use greenrobot's `@Subscribe`. Logger and event imports also point at packages being consolidated. Screens such as AddToMobileActivity should use the greenrobot bus and the consolidated packages directly.

AddToMobileActivity unregisters in onDestroy through `EventDispatcher.getDefault()` from `bus`. Its handlers are annotated with greenrobot's `Subscribe` and `ThreadMode`, so the wrapper is a layer over the same library. Elsewhere the code calls `EventDispatcher.getInstance().post(...)` or an unclear `c_2.d().n(...)`. Those multiple entry points are the problem: they only work if they all reach one default bus instance. I'm replacing every call with `EventBus.getDefault()` rather than fixing the wrapper, because the subscribers already depend on greenrobot directly. In this file that means the import and the unregister call. Separately, I'm repointing `logging.Logger` to `log.Logger`.

This has to happen project-wide in one pass, covering the register guards, unregisters and posts in the search activity, fragments, tracker and call handlers. A screen left on the old path would miss events. The event-class imports (`events.*` / `event.*`) need the same care. For verification, the key check is that a posted event, such as MobileChangeEvent, reaches a screen registered through `EventBus.getDefault()`. Unregistering in onDestroy should still stop delivery.